On a phone, the solo hub's transfer market should be the classic one: from "Markt" → "Transfermarkt" the player should be able to put an own player on the transfer list and take him off again. Today, putting a player on the list while in the hub can bring up the turn's sell-offers step. That resets the screen the player is on. Listing and delisting should work in place, and a test should guard this.

SoloTransferView's body currently always renders the tablet layout. The phone should get ClassicTransferView instead, so I split the body with phoneOrTablet and keep the existing layout as tabletBody. Listing a player from that screen changes the game state. SoloHubView decides whether to show the turn's sell offers by comparing sellOffersShownKey with turnKey, so a freshly listed player can probably make the hub call that step up mid-turn and throw away the open transfer panel. The hub only draws its normal layout once the turn's earlier steps are done. So in that branch I record sellOffersShownKey = turnKey in a SideEffect. I prefer this to special-casing the transfer view, because any screen that puts a player on the list benefits.

The test in SoloHubViewTest opens the hub and takes the first own-roster player. It builds the row text from the position label, the name and FinanceEngine.formatMoney of the transfer value with repo.currencyLabel, which matches the row format the list panel draws. It taps Markt → Transfermarkt → "Spieler auf die Transferliste", then taps the row. It asserts that the game's player is onTransferList and that the panel stays open, showing "AUF DER LISTE". It then goes Zurück → "Von Transferliste nehmen", taps the row again, and checks that the flag is cleared and that the empty-list notice appears.